The basket screen crashes when an item's quantity is 0 and there is no promotion or no remaining promotion count, because the promotion-cycle check divides by zero. Such items should not start a promotion cycle, and the screen should build normally.

The promotion-cycle check currently evaluates quantity % ((promotion?.remaining ?: 0) + quantity) == 1. Kotlin integer modulo throws ArithmeticException when the divisor is zero. That happens when quantity is 0 and the promotion is null or its remaining is 0. It can also happen if remaining is ever the exact negative of quantity, although the comment assumes remaining is non-negative. When this throws, the screen build fails instead of simply skipping the promotion hint.

I will compute the divisor once and require it to be non-zero before taking the modulo. A zero divisor then just means "no cycle start", and lastPromotionItem and showPromotionHint are left alone. I could rewrite the check as quantity == 1 && remaining >= 1, as the comment describes, but that changes the result for negative remaining. The zero guard keeps the existing behaviour for every non-zero divisor.

Tests should cover four cases. Quantity 0 with a null promotion must not throw and must not set lastPromotionItem. Quantity 1 with remaining 2 still starts the cycle. Quantity 2 with remaining 1 does not. Quantity 1 with a null promotion gives 0 and does not start the cycle.